When the theme is set to automatic and the settings list is rebound after the clock has crossed into night, automatic mode switches itself off. The stored theme stops being -1 and becomes a fixed day or night choice the user never made. Rebinding a row should only show the current state. It must never change a stored setting, for the theme or for the Facebook switch.

In getView, SettingsAdapter sets the stored state onto the reused switches with setChecked before it attaches fresh listeners. When a row view is recycled, the listener from the earlier bind is still on the switch. In automatic mode themeUser is disabled but still mirrors the clock, so at nightfall setChecked flips it and the stale listener fires. That listener probably stores a user theme, which replaces -1. The facebookConnect switch has the same pattern and could react to a bind in the same way. I prefer clearing the listeners with setOnCheckedChangeListener(null) on themeAuto, themeUser and facebookConnect before each setChecked to guarding inside the listeners with flags. It is local and keeps the existing listener code as it is.

The test should open settings at 20:30, move the wall clock to 21:30 (probably across the day/night boundary), and rebind through SettingsFragment.onActivityResult. It then asserts that getUserTheme() is still -1. I shift the clock by setting a default SimpleTimeZone whose offset lands on half past the wanted hour, and I restore the original zone in a finally block.